The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 182, 132 and 40. The intent of those numbers is unclear, and they break silently if the generated id table is renumbered. I want each binding to refer to its variables by their symbolic BR names, so the ids stay correct and readable wherever a variable is set or a property change is announced.

Right now `setVariable` in FragmentPublicProductRedemptionInputBindingImpl matches the incoming `variableId` against the literals 182, 132 and 40. Those map to `setTextChange`, `setNumberOfCopies` and `setClick`. Each setter then calls `notifyPropertyChanged` with the same literal. The numbers mean something only as long as the BR table keeps that ordering. Adding a binding variable anywhere in the project can shift every id after it. The binding would then quietly ignore the right variable, or worse, cast the wrong value and throw ClassCastException, as the existing comment warns. The fix is to reference `BR.textChange`, `BR.numberOfCopies` and `BR.click` and import the BR class. I am not adding comments that explain what each number means, because the constant itself carries the meaning and tracks the generated table.

The same pattern shows up in many sibling binding classes, including the reservation, phone-number, password, login-verification and personal-information ones. They all get the same treatment with the matching constants, such as `BR.util`, `BR.isGetCode`, `BR.isAgree` and `BR.iDcardEntity`. Other files probably have the same pattern too and still need a look. The import points at `com.chad.library.BR`. I still need to confirm that this BR class actually declares every field used here with the ids the layouts expect. If it does not, these lookups resolve to the wrong module's table. The dirty-flag bits are unchanged. A test should check two things: `setVariable` returns true for each named id and false for an unknown one, and each setter notifies with the matching BR id.